The document class no longer builds against the current package APIs. The converter that turns loaded input into a stream now hands back a more general stream type. Adding a page is meant to go through the page collection's size-and-margins overload. The catalog's open action is also being widened so it can hold any action, such as a go-to, not only a script. Loading from a file or a buffer, and appending a page the size of the last one, must keep working as before.

Right now `loadFlattenedStream` and `loadFromFileName` store the result of `SvgConverter.convert` in a `SeekableStream` variable, and that result is then passed to the `PdfDocumentWidget` constructor. Since the converter returns the more general `StreamBase`, I will type those locals as `StreamBase` and not cast down to `SeekableStream`. A cast could fail at runtime for any stream that is not seekable, and nothing here needs seeking. I still need to confirm that `PdfDocumentWidget` has a constructor that takes `StreamBase`. The input side stays as it is: `fileStream` is still a `SeekableStream` from `FileExistence.openFile`, and `loadFlattenedStream` still takes a `SeekableStream` buffer.

In the page-appending path, the code wraps the last page's size in `FloatSize.fromSize` and calls `addWithMargins`. I will pass the `java.awt.geom.Dimension2D` from `getSize()` straight to `add(size, new PdfMargins(5,5))`. That drops the wrapper and uses the overload the page collection now offers, with the same 5,5 margins and the same `com.spire.ms.System.Exception` catch. The early return for the guard case stays. The `afterOpen` widening in `DocumentJavaScripts` does not touch this file directly, but callers that read it as a script action probably need a look.

Tests should check three things: loading from a file name and from a buffer still gives a usable document with `allowCreateForm` carried over, an appended page matches the last page's size, and the margins stay at 5,5.